The loading-dialog helper `billing.tasks.ActivityUtils` is imported under different aliases in different screens: `LoadingHelper` in some and `PayDialogHelper` in others. This makes it look like several helpers exist when there is only one. Every caller, including the task list screen, should use the helper under its real name so the code is easier to search and read.

Right now `TaskListActivity.showLoading` calls `LoadingHelper.showLoading(this)` and `LoadingHelper.dismissLoading()`. `LoadingHelper` is only an import alias for `billing.tasks.ActivityUtils`. The charge dialog base and the diamonds screen use the same alias. The VIP purchase screen calls the same object `PayDialogHelper`. Someone searching for who uses the shared `loadingDialog` or `loadingText` state would miss these call sites. I drop the alias and refer to `ActivityUtils` directly. I don't add a new wrapper or shared alias, because that would only move the indirection somewhere else.

This is a rename at the call sites only, so behaviour should stay the same. The same `showLoading`, `dismissLoading`, `setLoadingText`, `loadingText` and `loadingDialog` members are reached. One thing I need to check in each touched file is whether another `ActivityUtils` is already imported, because a plain import would then clash. The other screens that use the alias need the same edit. A build that compiles cleanly is the main check. A quick manual look at the loading dialog on the task list is enough beyond that.